The app's launching state never ends once the config update started at launch finishes. It should end as soon as that update reports, whether it succeeds or fails. Otherwise, later behaviour that depends on knowing whether the app is still launching goes wrong.

At launch, AppDelegate calls ConfigManager.startUpdate when not in visualizer mode. Nothing in ConfigManager tells the app delegate that this launch-time update is done. AppDelegate is about to set its launching field from whether confLoader is non-null after startUpdate, so it stays true only while a loader is actually running. ConfigManager then has to reset it when the update reports. I clear it on the completion path, before broadcastUpdateComplete, so listeners reacting to the broadcast already see the launch as over. I also clear it at the end of the other reporting method, which ends with the configuration-error dialog, so a failed update doesn't leave the app stuck in launching. Clearing it unconditionally is fine: if this wasn't the launch update, the flag is already false.

ConfigManager has to cast AppDelegate.getInstance() to AppDelegate to reach the field. That probably needs a look for contexts where the instance is some other application type. Tests should launch against a stub server and check that after an update at launch, the reload and dialogs behave like a post-launch update.